The commission's access-statistics report (comision_infoesta_acceso.jsp) has to keep working when someone submits the form with the "desde" start date left empty. It should still show the "Inicio" row and the "Total accesos:" count, the same as with a full date range. Otherwise a blank field breaks a common filter.

Trabajos29a35Test covers the access report only with both bounds filled in: "desde" is 01/01/2020 00:00 and "hasta" is 31/12/2039 23:59, both encoded through CampusPrueba.codificar. The assertion checks that the page has "Inicio</td>" and "Total accesos:". Nothing covers a user who clears the start field. That case is the likely weak spot, because an empty string passed to a date parser or into the query probably fails or returns an error page instead of the table. I still need to look at how the JSP handles an empty "desde" and fix it if it breaks.

I want the test to send "desde=" empty with the same encoded "hasta" and idTipoUsuario=0, and to assert the same two markers. Reusing the existing markers keeps the check consistent with the first request. It shows the report renders and counts accesses with no lower bound. It does not fix the exact totals.